The diet plan screen's restart lambda, DietPlanScreenComposable, types its `modifier` field and constructor parameter with the unclear name `M0_2` from androidx.compose.foundation. That name does not say what the value is. It should name the real Compose foundation scroll-state type, the way the profile, tab, and diet-result content lambdas are being updated. Then anyone reading or calling this class can tell what kind of object it holds, and it can be checked against the Compose API.

DietPlanScreenComposable implements Function2 and stores its captured arguments in final fields. It stores the enabled flag, the selected DayOfWeek, the UserWeeklyPlanDataModel, a Map of meals, and many callback functions. It also holds a value called `modifier`, typed as `androidx.compose.foundation.M0_2`. `M0_2` is an unclear name that says nothing about what the object is. In the sibling classes (ProfileContentComposable, TabContentComposable, DietResultSummaryContent, DietResultMainContent), the same `M0_2` import is being replaced by `androidx.compose.foundation.ScrollState`. So this is the foundation ScrollState type, and the fix here is the same: change the import, the field type and the constructor parameter type.

I am keeping the field name `modifier`, even though it now reads oddly for a ScrollState. Renaming it would touch every reader of the public field. Those readers probably include this class's invoke body and the code that builds the lambda, and I would rather keep this change to the type alone. The other classes also keep names that don't match their types, such as `goalsModel` and `mealIndex`. The field order, the constructor order and the two flag ints stay the same.

Every place that references `M0_2` must move to `ScrollState`, or the project won't compile. That includes call sites that construct DietPlanScreenComposable and the type definition itself, which probably belongs to the wider change. I still need to look at how invoke passes `modifier` onward. The callee's parameter type must match, or it needs a cast. A compile across the whole project is the main check. A small test can then build the lambda with a real ScrollState and confirm the field holds that same instance.